A few classes carry import statements they no longer use, such as app.billing.UiHelper and androidx.recyclerview.widget.RecyclerView in a folder/music list screen. These add lint noise and false coupling between packages. The imports should be cleaned up with no change in behavior.

The file's import block still pulls in app.billing.UiHelper and androidx.recyclerview.widget.RecyclerView. This looks like a folder or music list screen, since it imports MusicDataManager, FolderFooterHolder and SortMenuDialog. Before deleting the two imports, I need to confirm that neither simple name UiHelper nor RecyclerView is referenced anywhere in the class body. A leftover use, such as a RecyclerView type in a field or a UiHelper static call, would break the build. An unused import costs nothing at runtime, but it suggests a dependency on the billing package that isn't there, and IDE and lint warnings pile up.

I'm doing the same sweep in the sibling fragment that still imports RecyclerView and image.ImageLoader, plus any other files showing the same pattern. The fix is simply removing the lines. I'm not restructuring anything or reordering the other imports. Nothing needs a behavioral test. A clean compile and a lint pass with no new warnings are the check.